Every GraphQL model class names both its JSON-parsing entry point and its flatten-into-buffer method `a`, and the two differ only by their parameter lists. Readers and callers cannot tell which operation they are looking at. The models need distinct, descriptive method names for these two operations, applied the same way everywhere.

In this model, and in the sibling model classes, the method that takes a JsonParser and a FlatBufferBuilder hands parsing off to the matching Parsers class and returns its result. The method that takes only a FlatBufferBuilder begins an operation, writes the model's fields and returns the table offset. Both are overloads called `a`, and the base class also exposes a `super.a(int, ...)` helper. Because of that, every call site and override depends on parameter lists alone to show what it does. I am renaming them to parseIntoBuilder and flattenModel, which describe the two jobs, and leaving their bodies alone.

A partial rename would break overriding without any error. A subclass that still declares `a` would stop overriding the renamed abstract or base method. So the base class or interface that declares these two methods needs the same rename. So does every generated model, and every caller, ModelHelper.flattenModel among them, though its exact signature still needs a look. I am leaving `super.a(1, this.activity)` and the other base helpers alone; they are separate methods. The build is the main test: a missed override should fail to compile once the base declarations change. A round-trip test that parses then flattens one model would confirm dispatch still works.